When an order is rebooked from the order detail screen, the advance calendar can be handed a check-in date that has already passed. It should then open on today while keeping the same number of nights. Confirming must return today as check-in and today plus those nights as check-out, so no booking is made for a past date.

AdvanceCalendarActivity takes a "checkin" date string and a "nights" count as extras. Confirming through the title bar's right text sets a result intent with "checkin" and "checkout". When the stored check-in is yesterday, the calendar probably tries to select a date outside its selectable range, or sends back the stale date. The fix is to clamp the start date to today when the given check-in is earlier. I should keep the nights and move the stay forward, not fall back to a default one-night stay, because the user expects the same length of stay.

Edge cases are a check-in exactly today, which stays as it is, and a past check-in, which becomes today. The test in OrderDetailTest opens the calendar directly with day(-1) and "2" nights. It taps nav_titlebar_right_text and asserts that the result intent carries day(0) as checkin and day(2) as checkout. Opening the activity directly covers any caller, not only the order detail path.